In the read-condition list adapter, the line showing each reader's unit and organization is built through a throwaway local StringBuilder that lives only for that one statement. Fold it into the single expression that sets the text, so the bind code is shorter and easier to read. What the user sees must not change.

While binding a person row, the adapter creates a local `organName` StringBuilder and uses it only once. It appends `recUnitName` or an empty string, then " > ", then `organizationName` or an empty string, and assigns the result to `itemViewHolder.organName.text`. Nothing else reads the variable. Because its name matches the view field, the reader has to check whether something is being reused across rows, and nothing is. I'll build the StringBuilder inline in the assignment and drop the local.

A string template would also work. I'm keeping the builder chain because it is a small, mechanical edit and the output stays exactly the same. The null handling also stays as it is: either part can be empty, so two nulls still give " > ". This is a pure readability cleanup with no change in behavior. A test would only need to confirm the output for each combination of null and non-null names.